The board helper class does not build in the desktop and headless setup. Besides its board logic, it depends on Android and Google Play Drive classes and on several factory, codec and sprite types that only exist in the mobile build. On top of that, the helper-magic pairing code writes to fields on HelperMagic by names that do not match the class. The board helper should compile and run with the game's own board code only. Matching, chain collection and view binding must keep working exactly as they do now, so the game can start on desktop and be tested headlessly.

BoardHelper is a holder with three loosely typed slots (first, second, third) and a kind field that decides what those slots mean. Most of it is board logic: collectChain, the magic pairing that builds match groups, bindViews, and the constructor that takes a LevelController and sets kind 5. Three members have nothing to do with the board. get() comes from InstanceFactory and builds a Sprite2 from three Provider2 slots. forEncoding treats the slots as a Set, a CodecSpec and CodecOptions and returns a Codec. A second constructor takes zzch, OnChangeListener and DriveId, sets kind 8 and wires up a zzee listener. Those members pull in android.content.Context, the Google Play Drive and Preconditions classes, encoding, factory, provide and storage types, and java.util.Set. None of these are available outside the Android build, so the whole file fails to compile on desktop.

I plan to strip those members out of BoardHelper instead of stubbing the SDK classes on the desktop classpath. Stubs would mean faking Drive internals with unclear names such as zzee and zzj only to keep code alive that the board never calls. I do not want to delete that code outright either. It goes verbatim into a separate holder in the same package, kept out of the build, so the mobile-specific wiring is kept intact for later. With those members gone, BoardHelper no longer implements InstanceFactory. Its unused imports go too: Context, the metrics codec classes, EncodingType, InstanceFactory, Provider2, Sprite2, the gms imports, and Set.

The second problem is in the pairing branch for MagicType.help. When one side of a pair is a helper, the code writes the other side's magic type and element onto the HelperMagic and then clears the partner's magic with setMagic(null). It writes to partnerType and partner. As far as I can tell, HelperMagic declares these fields as magicType and target, and I will confirm that before changing anything. The fix only points both symmetric branches at those names. The control flow stays the same. The first branch still returns arrayList right away, and the second still falls through to the general two-magic handling.

Some edge cases come from the kind scheme. The class comment still says the Drive constructor sets kind 8. Nothing in this file will produce kind 8 any more, but bindViews' default branch handles any kind other than 0 to 3 by overwriting all three slots, so behaviour there is unchanged. I will leave the comment alone rather than rewrite the slot documentation in the same step, although it needs a look later. I also need to search the project for callers of get(), forEncoding, or the three-argument constructor, and for anything that uses BoardHelper as an InstanceFactory. Any such caller probably lives in mobile-only code that also has to come out of the desktop build, but I will check each one rather than assume.

Other classes with the same mixed SDK surface, such as LevelAdapter, need the same treatment so the desktop build compiles as a whole. That work goes alongside this one, and each moved part ends up in its own out-of-build holder.

For tests, the first goal is that the desktop build compiles and the game starts headlessly to its menu screen, which the leaderboard test already depends on. For BoardHelper itself, a test should pair a help magic with another magic in both orders. It should check that the helper's magicType and target hold the partner's type and element, that the partner's magic is now null, and that when the helper is on the first element, the returned group comes back immediately. A collectChain test over a small board would confirm that chain collection did not change with the reshuffle.